The ScaffoldContent constructor names its parameters mutableState through mutableState5. These names do not say which one is the old password, new password, confirm password, error type or dialog flag, so a call site is easy to get wrong. The parameters should be named after the fields they fill.

Right now the ScaffoldContent constructor takes the view model plus five state holders named mutableState, mutableState2 and so on. It copies them into $oldPassword, $newPassword, $confirmPassword, $stateErrorType and $showStateErrorDialog in that order. The first three are declared as State, not MutableState, so "mutableState" is misleading there too. Nothing is broken. The cost is readability: anyone checking a call site has to count positions against the field assignments to know which password goes where. I want to rename each parameter to match its field. That is oldPassword, newPassword, confirmPassword, stateErrorType and showStateErrorDialog.

This is a rename only. I keep the parameter order, the types and the super(3) call exactly as they are, and I don't touch the callers. The fields use a $ prefix, so the new parameter names don't shadow them, and the assignments stay unambiguous. Other lambda classes around this code have the same numbered parameter names, and I'm giving them the same treatment. No behaviour changes, so existing tests of the change-password screen should pass unchanged.